Clean up dead locals that the compiler and lint flag in the goods adapters. In TodayHotGoodsBindingDelegateAdapter.onBindViewHolder, a local copy of the activity field is declared and never read, which leaves the Activity import unused too. Remove this noise without changing how items bind.

In onBindViewHolder, the first statement copies this.activity into a local named activity. Nothing after it reads that local. Any use of activity inside the method probably resolves to the field anyway, so the local only shadows it. That copy is also the only reason the file imports android.app.Activity. I'll drop the local and the import. The field stays, because it probably has readers elsewhere in the class, which I still want to check. Binding behaviour and the price-string handling on the shared view model are untouched.

The same pattern exists in TodayHotExpressGoodsBindingDelegateAdapter, which extends this class, so I'll remove its local copy and import too. GroupGoodsDetailPresenter has a similar unused alias, model, of viewObject, and it goes as well. No new test is needed. The existing binding behaviour should stay the same, and a clean compile with no unused-variable warnings is enough check.